The settings screen tests leave several behaviours unchecked. The language test only switches back to English and never confirms that picking another language, such as Chinese, actually re-labels the settings screen. Nothing covers the theme switch in the drawer that Mine → Settings opens, so dark mode could stop toggling unnoticed. Nothing checks that the feedback web page fills the window below its bar, or that its back button closes it. These are user-visible regressions: a half-height web page or a dead theme switch should fail a test, not ship.

Today the language part of the settings test opens the language screen from settings, taps the English row, and trims ActivityHelper.activities so only the language screen stays registered. That trim is needed because saving recreates every open screen, and Robolectric can't nest several recreations. The test then taps save, waits for the screen to finish, and checks that PreferenceHelper.getLANGE() is "en". The flaw is that it goes from German translation settings straight to English, so it never proves that a language change reaches the UI. A no-op save that only writes the preference would still pass.

I'll move the open-tap-trim-save-wait sequence into a small helper that takes the settings activity and the row id. The test can then switch to Chinese, check getLANGE() is "zh", reopen settings, and read tv_theme as "浅色". After that it switches back to English and checks that tv_theme reads "Light". Going there and back confirms the text really follows the choice, and it leaves the app in English for whatever runs after. A helper is better than copying the block twice, since the activity-list trim is subtle and should live in one place with its comment. The preference assertion moves out of the helper because each call expects a different value.

For the drawer, the home screen draws Compose icons, so the test needs native graphics and a concrete screen size. Its feed keeps asking for frames, so I pause ShadowChoreographer and drive time by hand with Screens.pump. The test signs in, opens HomeActivity, taps tab_mine, and clicks the text for R.string.layout_settings, which opens the drawer. It then pumps while the drawer slides in and taps tv_theme twice. It asserts PreferenceHelper.isDarkTheme() is true after the first tap and false after the second. Checking both directions catches a switch that only turns dark mode on. It also leaves the light theme in place for later tests.

On the feedback page, I'll assert that cl_web's height is more than half the root's height. This is deliberately loose: it catches a web container collapsed to wrap-content or zero without tying the test to exact pixel sizes. At the end, tapping iv_back should leave the page finishing, which pins the bar's back action.

Other screen tests are picking up similar back-button and theme checks alongside this. Nothing in production code has to change for this file. If the height or back assertions fail, that points to real layout or wiring problems, which I'd look into separately.